The arm-pose mixin that drives the emote wheel's gestures (wave, cry, 67, laugh) depends on an emote class whose name is unclear and says nothing about what it does. That makes the pose code hard to read and review. The emote logic should live under a descriptive name, and the mixin should refer to it by that name. Players should see the same poses as today: identical angles, and no visible change in how the emotes play.

Right now `waveAnimation` reads everything from `c73_p490`. It returns early unless `isWaving`, `isCrying`, `is67` or `isLaughing` is true. Otherwise it casts itself to `class_572`. It assigns the right and left arm pitch, yaw and roll outright from the static fields. It adds `headPitch` to the head and `bodyPitch` to the body on top of the vanilla values. The behaviour is fine. The problem is that the name hides the fact that this is the emote module, so anyone reading the mixin has to go find the class to learn what drives the pose.

The emote logic is moving into a class named `EmotesModule`. It keeps public static pose fields (`rightArmPitch`, `leftArmYaw`, `headPitch`, `bodyPitch` and so on) and timer-driven updaters such as `updateLaughAnimation`. So I'm only repointing the import and every reference in this mixin to the new class. I'm not restructuring the mixin: making the pose fields instance state, or passing them through the render state, would be a behaviour change, and this is meant to be a pure rename. I still need to check that `EmotesModule` exposes the static `isWaving`, `isCrying`, `is67` and `isLaughing` checks with the same meaning as before. I also need to check that no other mixin or module still imports the old name, since other files probably referenced it too.

The edge cases stay as they are. When none of the four gestures is active, the vanilla angles are left untouched. Head and body pitch remain additive, and arm angles remain absolute. A test should check that the mixin still applies and compiles against the new class. It should also trigger each of the four emotes and confirm the arm, head and body angles match the module's values, and confirm the idle pose is unchanged.